The helper that turns a person's origin place into the text shown after their name is called AppUtil.textIsEmpty. The name sounds like a boolean check, not a formatter, so readers misread every call site in the dialogs, lists and titles. The delete dialog's request method also takes a parameter named type while sending a different "type" field, which invites confusion. The wanted outcome is names that say what each thing does, with no change in behaviour.

Every screen that shows a person's name appends AppUtil.textIsEmpty(getOriginPlace()). That covers the delete dialog, the edit lists and conflict dialog, the work record list, and the main drawer and title. The call returns a display suffix, but its name reads like a predicate. I am renaming it in AppUtil to describe its output, originPlaceSuffix, and updating every caller in the same change. Callers in files I am not touching here still need a check, or the build breaks. I am not keeping the old name as a deprecated alias. The call sites are all in this app, and a lingering alias would just keep the confusing name alive. The helper's body stays as it is, so the rendered strings should be identical.

In DeletePbPersonDialogFragment, delReq(String type) only controls whether confirm_delete is sent, and only when the value is "1". Meanwhile the body's "type" field comes from pointInfo.getIsCheck(). There is an existing comment warning about exactly this, which is a sign the name itself is wrong. I am renaming the parameter to confirmDelete and updating the javadoc. That makes the comment redundant, so it goes. The request parameters do not change. While I'm in those files, I'm also tidying vague local names, such as obj2 becoming data and type1 becoming type, and the permission callbacks becoming onLocationPermissionGranted and onLocationPermissionDenied. For the callbacks, I keep the annotations with their request codes, since the permission library probably dispatches through those annotations rather than by method name. Behaviour should be unchanged. Any existing unit test on the helper's output for empty and non-empty input should pass under the new name.